The guidance dialog factory's `create` now takes `titleRes`, `bodyRes`, `positiveRes`, `negativeRes`, `iconRes`, `onPositiveClick` and `onNegativeClick`. `TrackedGuidanceDialogLauncher` still uses the old names, so it no longer compiles. It needs updating so the missing-picture throttle guidance sheet builds and behaves as before.

`TrackedGuidanceDialogLauncher` passes `title`, `text`, `positiveText`, `icon`, `negativeText`, `positiveClickListener` and `negativeClickListener` to `guidanceDialogFactory.create`. The dialog APIs are being unified around one naming scheme. The other launchers are moving to the same names: `GuidanceDialogLauncher` and `NotificationPermissionDialog`, which goes from `messageRes` to `bodyRes` and from `accentRes` to `iconRes`. So this call site breaks.

I am only renaming the named arguments and keeping every value the same. That means the same `StringIds` for title, text and both actions, the same `ViewIds.DLS_INFO_LARGE` icon, and the same lambda bodies. The positive click still tracks `CysaLioLegacyPassiveUploadPhotoClickEvent(trackingPath)` and then calls `onAction()`. The negative click still only tracks `CysaLioLegacyPassiveCancelClickEvent(trackingPath)`. Adding overloads or deprecated aliases in the factory would keep two vocabularies alive, which is the thing this change removes.

The main risk is pairing a value with the wrong new parameter, such as swapping `text` and `bodyRes` handling. A test should pin down three things. Clicking positive tracks the upload event and then runs `onAction`. Clicking negative tracks only the cancel event. The dialog shows the throttle guidance strings and the info icon. I should also check any fakes or test doubles of the factory for the old parameter names.